The shorts job test picks the first PlayerView that has a player and asserts on that player. This breaks or flakes when the feed adapter creates a fresh player each time a page is attached, because the test can grab a stale or not-yet-bound player. The test should check the player the adapter actually holds, and only once its clip is ready.

Today the test looks up the first PlayerView in the pager whose player is non-null, takes that player, and checks its current media item URI. Only after that does it wait for STATE_READY. The adapter keeps a single player and creates a new one each time a page is attached, so the view found early can hold a player that is about to be replaced. The URI check can then hit the wrong instance, and the readiness wait can watch a player that never becomes ready.

I'll cast pager.adapter to ShortsFeedAdapter and wait until adapter.player reaches Player.STATE_READY. Then I take that instance and assert that some PlayerView in the pager is bound to it by identity, so the view and the adapter agree. The URI, playWhenReady and preloader assertions stay as they are but now run against the settled player. This relies on the adapter exposing a readable player property, which I still need to confirm is visible to tests.